On the new-chat screen, choosing a profile photo that has no local file path, such as a cloud photo, crashes the app. This happens when the provider returns no cursor, has no path column, or holds an empty path. Instead, such a pick should be ignored, so the earlier photo and its preview stay. Rotating the screen also creates a second placeholder chat, which should not happen. The banner ad view should stay tied to the screen. The same picker fix is wanted on the other photo-picking screens.

Right now the picker result handler queries the DATA column and calls moveToFirst on the cursor without checking it for null. It then reads getColumnIndex and calls getString with that index even if the index is -1. Last, it calls toString on profileImagePath to compare with "kayityok". Any of these three cases can crash it: a provider that returns no cursor, a cursor without the path column, or a row whose path is null. I'll read the path into a local variable, only when the cursor exists, moveToFirst succeeds and the index is non-negative, and always close the cursor. Only if that local path is non-null do I assign profileImagePath and load the preview. Otherwise both stay as they were. The "kayityok" comparison no longer matters for a freshly read path, so the null check replaces it.

In onCreate, createGroupChat runs every time, so a rotation inserts another placeholder row. I'll skip it when savedInstanceState is present. I still run it if AppState.currentUser is null, which is probably the case after process death wiped the static state, because then the screen would have no row to work with. I'll also assign adView from the return value of AdsDisplay.showBanner, as the other screens do, because the helper probably hands back the view it actually uses.

A test should send the picker three path-less results and check that the earlier pick and the preview survive: a null path value, a missing column, and no cursor. Another test should recreate the activity and check that no second chat row appears.